Two Robolectric tests, PayTest's timeout test for a failed sales request and CourseDownloadTest's check that failed downloads report as coded, both fake a stopped server the same way. Each one reserves a free local port, closes it, installs a process-wide ProxySelector that sends the matching requests there, and restores the old selector in its own finally block. That is a lot of duplicated plumbing, and any future test that forgets the restore leaves the JVM-wide selector changed for every test after it. The wanted outcome is one shared way for tests in the AppTest family to say "these requests find their server stopped", with the default proxy selection reliably restored after every test.

Right now each test does its own setup. It opens a ServerSocket on port 0, reads the port, and closes the socket so nothing listens there. It then sets a ProxySelector that returns an HTTP proxy at 127.0.0.1 on that port for matching URIs and NO_PROXY for everything else, and its connectFailed does nothing. PayTest matches on the GET_PRICE_URL string. CourseDownloadTest matches on hosts starting with "203.0.113." and also needs the port number to build its "stopped" URL. Both tests wrap their body in try/finally to put the old selector back.

I will move this into AppTest as a protected static helper. It takes a Predicate<URI> and returns the port, so CourseDownloadTest can still build its URL from the result. For restoring, I could have the helper hand back something closeable. I prefer capturing ProxySelector.getDefault() once in a static field and resetting it in an @After method. That way no test has to remember the restore, and resetting is harmless when no test changed anything. It assumes nothing else replaces the default before AppTest's class loads, which seems reasonable. PayTest loses its try/finally entirely. CourseDownloadTest keeps its finally, because it still resets Constant.URL_IP to serverUrl, but it drops the selector restore. The unused java.net and java.util imports come out of both tests.

One edge case: the port is closed before use, so something else could take it, but that risk is the same as today. The existing assertions already pin the behaviour down: the "连接超时" toast and the closed dialog in PayTest, and "下载失败" in CourseDownloadTest. These tests should keep passing unchanged. Tests that run after them should see normal networking, which is what the @After restore guarantees.